On the What's On list, event times in the 12 o'clock hour come out wrong. An event that starts at 12:30, for example, shows as 00:30 in its date-and-time range. The server sends 24-hour timestamps, so the list should show the same time of day the server gives. Midday events are common, such as a town hall, and showing them at half past midnight misleads people.

Both `formatDate` and `formatDateRange` in `WhatsOnAdapter` parse the server timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 clock-hour field. With no AM/PM marker in the input, the parser treats the value as morning, so "12" is read as the midnight hour. Later hours probably still come through only because lenient parsing rolls them forward. The server writes 24-hour times, so the pattern needs `HH`. The output formats in `formatDateRange` already use `HH:mm`, which is why the mistake shows up there as 00:30 instead of 12:30. `formatDate` only prints "MMM dd", so its day is probably unaffected, but it parses with the same wrong pattern. I am fixing both, and the doc comment, so the two stay consistent.

I don't want to add an AM/PM marker or change the leniency, because the input has neither and lenient parsing is what hides the error for other hours. Both parse patterns stay `Locale.ENGLISH`, so device locale is not involved. Other places in the project that parse server timestamps with `hh` still need a look. A test should put an event on the server that starts at 12:30 a couple of days out and check that the What's On row shows 12:30 in its range and the correct "MMM dd" day.